When the app asks for a permission the player has never been asked for, such as the phone permission for calling support, no system prompt appears. The player only sees a toast saying they have already refused it, and the asking page never hears back. Other permission paths also swallow a refusal without telling the caller. Asking twice with the same request code makes one answer arrive twice. Every request should reach the player, and every answer should reach the caller exactly once.

In remindPermissionUsage, the branch that shows the explanation dialog with "获取"/"取消" is probably taken when the system says a rationale should be shown. The other branch covers two cases: the permission has never been asked for, or the player chose "don't ask again". That branch only toasts the READ_PHONE_STATE or CALL_PHONE message and returns. The permission is never requested and permissionCallback is never called. I can't tell these two cases apart up front, so I will request the permission there through requestPermission. If the system answers with a denial, which is immediate under "don't ask again", I show the same toast and then call permissionCallback.onPermissionDenied. A grant passes straight through. A separate denial path near the end of the file shows rejectRemindText but never calls callback.onPermissionDenied, so I'll add that call.

requestMultiPermission adds each request code to mMultiPermissionsRequestCode without checking. Calling it twice with the same map leaves the code in the list twice, and onRequestPermissionsResult probably then runs the callback once per entry. A contains check before adding fixes that. A Set would also work, but a guard keeps the field's type and its other uses as they are. Tests should pin two things. Under Robolectric, remindPermissionUsage for CALL_PHONE must issue a request, and a denied result must yield exactly one "denied" plus the CALL_PHONE toast. Two requestMultiPermission calls with code 21 followed by one grant must report 21 only once.